The analytics helpers in CommonUtils still build `AnalyticsEvent` with the old argument names (`event`, `type`, `metadata`), which no longer match `AnalyticsEvent`'s constructors. The add-to-cart, go-to-checkout and sign-up-method events should compile again and log the same names and data as before.

Right now the add_to_cart and go_to_checkout builders pass a `BaseEvent` through a named argument `event`. The sign-up builder uses `type` and `metadata`. `AnalyticsEvent`'s primary constructor takes the Firebase event as `firebase`, and it gains a secondary constructor taking `name` and `params` that wraps them in a `BaseEvent` for Firebase. So these named arguments probably no longer resolve. Other callers, such as HomeFragment, are moving to `firebase =` the same way.

The fix is to rename the arguments, not to rebuild the events. For the two `BaseEvent` cases I pass the same object under `firebase`. For sign_up_method I use the `name`/`params` constructor, which gives the same Firebase event and keeps that call short. The event names, bundle keys and the `NoWhenBranchMatchedException` fallback stay the same. A test should check that each helper returns an event whose Firebase part has the expected name and bundle, for example "sign_up_method" with the matching method name.